In the glitch-color text animation, the two delay timers that stagger the colored copies of the text have generic numbered names. A reader has to trace through the init and draw code to learn that the first one gates the red layer after one step delay and the second gates the green layer after two. That makes the layering order easy to misread and risky to tweak. The timers should be named after the color channel each one controls, so the staggering reads at a glance. Animation behavior must stay exactly the same.

Right now the class holds two TimeDelayUtilAnim fields, timeDelayUtilAnim1 and timeDelayUtilAnim2. In the setup method, the first is initialized with timeStepDelay and the second with timeStepDelay * 2. In the draw routine, after the base bitmap is drawn, the first timer's waitDelay(deltaTime) decides when the red-filtered copy, positioned by moveObjectUtilAnimRed, is drawn. The second timer decides the same for the green copy positioned by moveObjectUtilAnimGreen. The comment above the red branch already explains the intent, that red appears once its delay elapses and lands over blue. The numbered names hide that pairing, even though the move animators next to them are already named by color.

I'll rename them timeDelayRed and timeDelayGreen to match moveObjectUtilAnimRed and moveObjectUtilAnimGreen. I'm not reworking the delays into a list or map keyed by color. There are only two timers, the per-color draw blocks are written out by hand, and a data structure would change structure with no gain in clarity. Each field has three uses: its declaration, its init call, and its waitDelay check. All of them change together, and the init arguments and branch conditions stay exactly as they are.

These are public vars, so I still need to search the project for any outside access to the old names. I expect none, and no other code file should need to change. If something does reference them, it has to be updated in the same pass, or the build will catch it. This is a pure rename, so no new test logic is needed. An existing or simple check should confirm that the red layer still starts after one timeStepDelay and the green after two, and that the draw order of blue, red, then green is unchanged.